The WhatsApp send path in the message sender no longer builds. It still calls `sendMessage` and constructs `WhatsApiData` with argument names that no longer exist, and its `ToolSend` type clashes with a declaration elsewhere. Bring it in line with the current APIs so the module compiles. Keep the chat-path fallback working, and keep the tool-send helper reachable from tests in the same module.

`sendWhatsApp` has two fallbacks to the chat path: one when `toolSend` returns null, one when `attemptAutoSend` fails. Both call `sendMessage(manual, sendWithoutImage = true, ...)`, but the flag the sender now works with is `isWhatsApp`, so I pass `isWhatsApp = true` in both places. `toolSend` builds `WhatsApiData` with a `to = null` argument. The current data class takes `number`, `message` and `htmlContent`, as the AppReach call site now uses, so `to = null` becomes `htmlContent = null`. The blank-caption-to-null rule stays as it is.

The `ToolSend` data class declared here probably duplicates one that lives elsewhere in the package, so I drop this copy. I still need to check that the other definition has the same `docType`, `data` and `media` fields. I make `toolSend` internal rather than public: it is a helper, and the new `SenderRunTest` calls it from the same module. That test should pin down three things. A number such as "12-34" gives null. A blank caption with no attachment gives null. A formatted number is reduced to digits only, and an image is preferred over a pdf, with docType "image" and a ".png" filename.